The main map screen has no indoor mapping. When the camera settles over a building that has indoor data, nothing happens: no floor chooser appears, the indoor layers stay hidden, and the map still caps zoom at the usual maximum. The indoor view model and map controller exist, but the main activity never uses them. What I want is for the main screen to look up indoor details for the visible area each time the camera comes to rest. When details come back, it should show the floor chooser and the indoor layers and react when the user picks a floor.

Right now the main activity builds its view models from the provider in one block and creates its map-bound controllers in a second block once mapboxMap is ready. When the camera stops moving, onCameraMoveIdle only logs and calls saveCameraPosition. Nothing holds an IndoorViewModel, and IndoorMapController is never created, so its observers on the details and floor LiveData never attach. The floor chooser, the indoor layer handling and the raise of max zoom to 23 are already written but never run.

I'll follow the pattern this activity already uses. I'll add an indoorViewModel field and get it from the provider next to airPollutionViewModel. In the map-ready block I'll create the controller the same way AirPollutionViewBinder is created. I pass it the activity, the view model, coordinatorLayout as the root view for the floor chooser, and mapboxMap. The controller registers its observers with the activity as lifecycle owner, so I don't need to keep a reference to it. For the trigger I'll use onCameraMoveIdle rather than camera-move callbacks, so there is one lookup per settled camera and not a flood while panning. I'll pass the visible region's latLngBounds, the zoom, and the camera target, and the view model decides whether any indoor data applies.

There are ordering concerns to check. The controller's own comment says its observers must not fire synchronously during registration, because indoorView is assigned after them. The view model registers with the app component in its constructor, so details could be posted before the controller is built. LiveData would then replay that value when the controller starts observing, and I need to confirm this replay doesn't happen before indoorView exists. onCameraMoveIdle also uses indoorViewModel, so the view model must be set before the first idle callback can fire. A test should check that a camera idle triggers exactly one fetch with the current bounds and zoom, and that details arriving afterwards show the floor chooser.